The image-load listener in the adapter package is written against library types with unclear short names, such as b.c.a.f.d_2 and methods called a. This makes it hard to read and hard to keep in step with the Glide API the rest of the app uses. It should implement Glide's public request-listener interface under its real names, and behave exactly as it does today.

Today ImageLoadListener implements b.c.a.f.d_2<Drawable> and has two overloads, both named a. One takes a com.bumptech.glide.load.b.w, a model, a b.c.a.f.a.h_2 target and a first-resource flag. The other takes a Drawable, a model, the target, a com.bumptech.glide.load.a_2 data source and the flag. Both return false, and neither reads its arguments or the owner. From the argument lists, the first is clearly the failure callback and the second the ready callback. So I am renaming them onLoadFailed and onResourceReady, typed with GlideException, Target<Drawable> and DataSource, and making the class implement RequestListener<Drawable>.

Other classes are being moved the same way, onto RxJava Consumer/ObservableOnSubscribe and MonthPickerDialog.Builder. A new helper wrapper also takes a RequestListener<T>, so this listener has to be a real RequestListener to plug into it. The behaviour must not change: both callbacks still return false, so Glide still handles the target itself. A test should pin that both methods return false for any input, and that the listener can be passed where a RequestListener<Drawable> is expected. I still need to check where it is registered to confirm the call site compiles.